The import screen's composable singletons are named lambda1 through lambda4, so anyone reading the import destinations has to open the object to learn which screen each entry shows. Give these fields descriptive names that say what each one renders: the import screen and the fleet-start, class-flag and start-sequence previews. This keeps the navigation code readable without changing behaviour.

Right now ComposableSingletons.ImportActivityKt holds four composable lambdas, all of type (ImportState, Map<String, String>?). lambda1 calls Import and ignores the arguments. lambda2, lambda3 and lambda4 read the "ID" argument, pass it through requireNotNull and UUID.fromString, and hand the result to PreviewFleetStart, PreviewClassFlag and PreviewStartSequence. The numbered names tell the reader nothing. I'm renaming them to importScreen, fleetStartPreview, classFlagPreview and startSequencePreview and leaving the bodies and the KDoc about the ID argument as they are. I'll apply the same kind of renaming to the navigation, controls and drawer singletons so the style matches across them. I could replace the fields with inline lambdas, as VIEW_FLIGHT_START already does, but that would change how these lambdas are instantiated. A plain rename is the smaller step.

The references have to change too. ImportDestinations uses all four names in its IMPORT and VIEW_* entries, and some comments mention the lambdas by name. Other uses should probably be found with a project-wide search. The rename changes no behaviour, so a missing or malformed ID still throws as it does today. A compile check, plus a test that navigates to each route with a valid ID, should be enough to cover it.